The code is cluttered with explicit casts on findViewById results, such as (DyVideoView) and (RedDotAnimation) in LiveFullActivity. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go across the project with no change in behaviour.

In initView, LiveFullActivity assigns videoView and mVideoTimer by casting findViewById results to DyVideoView and RedDotAnimation. findViewById is generic now, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, because the generic return still carries an implicit cast. I keep the animation assignment and the FilmGroupSimpleView setup as they are.

The same cleanup runs through other activities and fragments, including LiveWindowVideo, DevicePhotoActivity and SettingsDeviceInfoActivity. It also covers convertData calls that infer their type, and an unused Toolbar import that has to go once setSupportActionBar takes the uncast result. I should not remove casts in places where inference has no target, such as an argument to an overloaded method. The only thing to verify is that the project compiles and lint no longer flags the redundant casts. No new tests are needed.